The binding classes identify the viewModel variable by the literal 6, both in setVariable and in the notifyPropertyChanged call made when the view model is set. If the generated id for viewModel ever differs, or moves when binding variables change, these classes quietly stop matching it. Every binding should follow the project's real variable id.

At present FragmentChainStoreBinding.setVariable switches on variableId and, on case 6, casts the value to ChainStoreViewModel and calls setViewModel. setViewModel sets dirty bit 0x2L, calls notifyPropertyChanged(6), then requestRebind. The comment claims 6 is the viewModel id, but nothing ties that claim to the generated id table. If the ids get renumbered, setVariable with the real viewModel id falls through to default and returns false, and listeners get told about the wrong property, all with no compile error. Looking up BR.viewModel fixes both problems, and since BR fields are compile-time constants they still work as case labels.

The same literal shows up in ActivityMainBinding, FragmentEventTopupBinding, FragmentHomeBinding, LoadingBinding, FragmentWalletBinding, VhCardGroupBinding, ActivityPaymentPassBinding, VhImageBinding and ActivityQrcodeBinding, and probably elsewhere too, so each needs the BR import and the same swap. ActivityMainBinding's BR import still needs checking. The "Id 6" comments are now stale and may need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that other ids return false.